When a user signs in, the push token the device got before sign-in is never registered with the backend for the new session. A new user therefore gets no ride notifications until the token happens to refresh. Sign-in should register the current token right away.

Today the application's view-model factory builds LoginViewModel from the application, sign-in service, session manager, code validator and start navigator, and nothing else. On a correct code it calls sessionManager.signIn and opens the start screen. A token issued while signed out is dropped: the messaging service has no session to attach it to, so the backend's device list stays empty. Signing in never sends it again. The device only gets registered on the next token refresh, which can take a long time.

The fix is to register the device at the moment the session is created. I'm reusing UpdateDeviceUseCase, built from rideNotificationManager and backend.api(), rather than putting token logic inside the view model. LoginViewModel takes it as a constructor parameter and calls execute() right after signIn, before navigating, so the call has the new session token. The factory wiring in the application class has to change with it. A test should sign out, hand over a token, check the device list is still empty, then sign in through the login screen. It should assert that the backend records that token under the new session token. That needs requestCodeFor shared as a ComposeTestRule extension.